In AccountInfoSubscriber and several similar subscribers and consumers, each preference write first copies AppPreferences.Companion into a local PreferenceAccessor variable that is used once. This adds noise and an extra import. Writes should call AppPreferences.Companion directly, and behaviour must stay exactly the same.

In onNext, the subscriber casts the object to AccountInfo. If that is non-null, it stores AppPreferences.Companion in a local named companion, reads getUserId, and then either writes the id under the fixed key or calls Intrinsics.throwNpe. The local exists only to receive one putString call, so I can call AppPreferences.Companion.putString directly and drop the PreferenceAccessor import. Evaluation order does not matter here. Reading a static Companion field has no side effects I'd expect, so doing it after getUserId instead of before should not change anything. The null-id throw still happens before any write.

The same pattern appears in GuestLoginSubscriber, AttrCallback, ResultToastConsumer, LoginStateConsumer (three locals) and UserDataConsumer, so I'll inline all of them together and remove each now-unused import. Tests should pin that the same keys receive the same values. They should also pin that a null user id or ticket still throws without writing, while LoginStateConsumer's login flag is still written before that throw.